DisplayingDisappearingItemsElement still depends on the Compose UI node classes and on the Kotlin runtime's equality helper, even though the rest of the package is moving to its own modifier-node base type and equality utility. As long as this one element keeps those outside imports, the package cannot build or be tested without those libraries. The element should use the package's own equivalents and behave exactly as before. Equality between elements, node creation with kind 2 carrying the animator, and the early return in update when the measurer is unchanged must all stay the same.

Right now the element extends the Compose ModifierNodeElement. Its create and update are typed against Modifier.Node, and it uses Intrinsics.areEqual in two places: in equals to compare animators, and in update to skip work when the node's current LazyLayoutMeasurer equals the element's. create builds a VariantModifierNode with kind 2 and stores the animator as its payload. update checks that kind through AssertionUtil.checkKind before reading the payload. The only reason this file pulls in androidx and kotlin is these three references, so the fix is to swap each one for the in-package counterpart: ModifierNodeElement2, ModifierNode and Objects2. The other option would be keeping a thin adapter over the Compose types, but that keeps the dependency alive. The sibling elements are already dropping it, so I follow the same route.

Two details need care. First, the sibling element classes are not consistent: some override create and update, while others override createNode and updateNode. I keep this file's create and update names, but I still need to check which names ModifierNodeElement2 actually declares, so that the overrides really bind. Second, Objects2 is called as equal in some sibling files, while this file uses areEqual. I have to confirm that areEqual exists on Objects2 and that it is null-safe the way Intrinsics.areEqual is, because a null animator on either side must still compare correctly in equals and in the update short-circuit.

Nothing else in the logic should move. Tests should pin down three things. equals must be true for elements sharing an equal measurer (including both null) and false otherwise. create must yield a kind-2 node whose payload is the animator. update with an equal measurer must leave the node's payload untouched.